The framework script string that reaches the sandbox binder is not decoded the way the host side now encodes it. Both initFramework and initFrameworkX should accept the packed form sent over IPC, so that large merged framework scripts arrive intact.

Today the binder passes the incoming jsMerged string, in both initFramework and initFrameworkX, through FrameworkLoader.loadFramework. The parameter in initFrameworkX is even called jsMergedPath, which suggests the string was treated as something to be loaded rather than as the content itself. The host side is moving to a scheme where large strings are GZIP-compressed, Base64-encoded and tagged with a prefix marker. Short strings travel unchanged. So the receiving end has to undo that packing instead of loading a file. I'm switching both sites to SandboxUtils.fromParcelString. It is the counterpart of toParcelString and returns unmarked strings as they are, so small payloads still work.

In initFramework the empty-string guard stays, leaving jsMergedValue null. initFrameworkX has no such guard, so fromParcelString has to cope with empty input itself. toParcelString returns empty input early, and the decoder probably does the same, but I still need to check. I also need to confirm that the callers of these binder methods now send packed content rather than a path, and whether FrameworkLoader still has other users.

A test should round-trip a string above the compression threshold and one below it through toParcelString and then fromParcelString, and check both come back equal.